The installed-apps list in the app manager now falls out of step with package installs and removals. The uninstall history work changes how the app manager reports these events, so the tab can drop a freshly installed app or keep one that was uninstalled. Each install should add exactly one entry for the new package, and each uninstall should remove its entries, so the list stays accurate.

Today `onQueryChanged(query, firstQuery)` treats the string as a removed package. It walks `items`, drops every `VersionedItem` with that package name, then refreshes the adapter and calls `showState()`. `onQuerySubmit(content)` treats it as an added package. It returns early when `getContext()` is null, loads the package info, fills in process name, last update time and version, calls `onQueryChanged(content, false)` to clear any stale entry, then adds, sorts and refreshes. A missing package is only logged through `NameNotFoundException`. The activity side is being reworked together with the uninstall history: per its new role, an install drops the package from the history and an uninstall marks its record. As I understand it, the activity will route installs through `onQueryChanged` and removals through `onQuerySubmit`, so this fragment has to swap its two handlers to match.

I could keep the fragment and reverse the calls in the activity instead. But the activity's order is tied to the history bookkeeping, and other listening tabs probably follow it too, so changing this one fragment is the smaller step. That still needs a check. The trap is the duplicate-clearing call inside the add handler. Once add lives in `onQueryChanged`, that call must go to `onQuerySubmit`, or the method calls itself without end. The `firstQuery` flag stays unused. A test should check three things. A reinstall of a package that is already listed leaves one entry. An uninstall removes every matching entry. A package that cannot be resolved leaves the list unchanged.